The face-pay pages have four faults. The pay web page permits plain-http sub-resources inside an https page. A failed sub-resource, such as a missing favicon, replaces the whole page with the error layout. A page started without a result listener still reports to the listener of an earlier caller. When no camera can be opened, the face check silently stays on screen and never reports back.

The wanted behaviour is:
- The pay page never loads insecure sub-resources.
- Only a main-frame failure shows the error layout.
- Each start reports only to its own listener, or to none.
- A camera that cannot be opened fails the check with the camera-error message and closes the check.

Each of these needs a test.

Here is what the code does now. WebFacePayFullActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its onReceivedError makes mLayoutError visible for any failed request, whatever frame it belongs to. The listener is a static field, onFacePayResultListener. The overload of WebFacePayActivity.startMe that takes a listener assigns that field and then delegates. The overload without a listener never touches the field, so a listener from an earlier start stays attached. In FaceDetectTransActivity, when mCamera is null the code simply returns, so faceScanResultListener never hears anything and the activity stays open.

The fixes follow from those causes:
- Switch the mode to MIXED_CONTENT_NEVER_ALLOW.
- Guard the error layout with request.isForMainFrame(), so a favicon or image failure leaves the page shown.
- Have both startMe variants without a listener clear the static field first.
- Reorder the listener overload so it delegates first and assigns afterwards. Otherwise the clearing would wipe the listener it just set.

I prefer clearing in startMe to clearing when the page finishes. A page can be destroyed while a new one is already starting, and then a finish-time clear could remove the new caller's listener.

For the camera, I call faceScanFailed with R.string.capture_camera_error and FaceMotion.NONE, then finish(). The listener may be null, so I guard that call.

A few related spots need a look. WalletManager only refreshes mContext when it is handed an Activity. For any other context it keeps the old value, which is null on the first call. Using getApplicationContext() uniformly removes that. The asset copy in FaceApiManagerImpl should close its streams even on failure, and should delete a partly written file. Otherwise a later exists check would accept the broken file.

The tests pin down the behaviour, not the implementation:
- Mixed content: assert getMixedContentMode() on the pay page's WebView equals MIXED_CONTENT_NEVER_ALLOW.
- Listener: close the first page with "支付成功". Start a new page through WalletManager.startWebFacePay without a listener and close it with "支付失败". Assert that the last toast is still "支付成功" and that the new page is finishing, so nothing reached the earlier caller.
- Sub-resource error: build a WebResourceRequest for an icon URL with isForMainFrame false. Feed it to the shadow's WebViewClient.onReceivedError with a null error, and expect layout_error_page to stay GONE. The null error is passed on to the super call, so I need to make sure that tolerates it under the test runtime.
- Camera: the test device has no camera, so triggering getFaceImageData and reaching FaceDetectTransActivity should yield a failure whose errMsg is capture_camera_error, with the detect activity finishing.

The test file needs imports for Uri, View, WebResourceRequest, WebSettings and Collections.